In the customer-service chat, the face button next to the input does nothing. It only hides the keyboard, so a user cannot add an emoji to a message. A picture picked from the phone is sent as its local content address, which the service account on the other side cannot open. Tapping the face button should open an emoji panel under the input, and tapping it again should close it. A tapped emoji should go into the text at the cursor. A picked picture should be uploaded first and then sent as its stored path. If the upload fails, the user should see the error.

Today KeFuFragment inflates LayoutChatInputBinding into the kefu_input container and sets itself as the view model, but it keeps no reference to the binding. showPanel only sets ofHideSoftInput to true, so the face button hides the keyboard and shows nothing. In onActivityResult a picked picture becomes a SinglePictureMessage whose url is uri.toString(). That is a content address that only this phone can resolve, so the receiving side gets something it cannot load. Both problems come from missing pieces, not from broken logic.

For the emoji panel I want to reuse ChatEmojiExpressionView from the common UI library instead of building a grid myself. I create it lazily on the first tap, so the chat costs nothing if the user never opens it. I add it to the parent of kefu_input with match-parent width and wrap-content height. Later taps flip its visibility between GONE and VISIBLE. It also needs setHostFragment(this), which is probably how it finds its child fragments or pages. Its send-expression listener inserts the emoji's emojiString into the input. To reach the EditText I now keep the inflated binding in a lateinit field. The insert position is selectionStart clamped to at least 0, because an EditText that has never had focus can report -1. One thing still needs a look: adding the panel to the parent assumes that parent lays out its children vertically, so the panel actually lands under the input.

For pictures, the project's OssUploadHelper takes file paths, not content URIs. So I copy the stream from the content resolver into a timestamped .jpg in the cache directory, then upload it with the current uid. If the stream cannot be opened I return quietly and send nothing. On success I send the first returned path as both the message url and its content. On failure I show errorMsg, or an empty string, through YzToastUtils. The simpler option of keeping uri.toString() and letting the server fetch it cannot work, because the URI means nothing off the device. Uploading from the adapter later would split the sending-state handling. Sending only after the upload keeps the existing flow intact: store as sending (1), then mark as sent (2) or failed (3).

There are edge cases. The copy happens on the main thread, which is acceptable for typical picks but worth watching for large images. The cache files are never deleted here. The upload callback may arrive after the fragment is gone, and send presumably touches fragment state, so that path probably needs a look. An upload that succeeds but returns no paths sends nothing and shows no message.

The class comment should now say that text can carry emojis from the panel, and that pictures are uploaded first and sent as their stored path. Nothing outside this fragment has to change for the panel, apart from the new imports for ViewGroup, File, the OSS helper and callback, the emoji view and the toast utility.

A test should set the text, place the cursor at the end, and tap ivFaceNormal. It should then wait until the panel's ChatFaceGridView is shown and has items, and click the first one. After sending, it should assert that the server stored exactly one message to 1000 whose content is the typed text followed by that emoji. A second part should pick a picture and check that what reaches the server is the uploaded path, not the local URI.